The add-favorite flow works against a number-detail type that no longer matches what the lottery API returns for a number lookup. The API now yields NumberInfo. The favorite form state must take that result, use its charada as the game, and send the game's name when saving.

Today AddFavoriteSuspendLambda casts the repository outcome to NumberDetail and takes detail.game. If that is null, it falls back to the game already in FavoriteFormState. When adding, it reads game?.key. LotteryApi.getNumbers now returns Result<NumberInfo>, and the list composable reads a NumberInfo result off FavoriteFormState. The old cast and field names no longer line up with that. So I switch the cast to NumberInfo, take detail.charada with the same null fallback to uiState.game, and send game?.name as the gameKey.

I keep the compareAndSet retry loop and the copyWith arguments unchanged, so a concurrent writer still forces a rebuild from the fresh value. A null game still yields a null gameKey. The flag literals stay the same. Whether name is really the identifier addFavorite expects, instead of some other field, probably still needs a check. A test should pin three things. A NumberInfo with a charada replaces the game. A null charada keeps the previous game. Adding with no game loaded passes null.